The button row in the tips dialog is built with a bare -2 for the button height, so anyone reading it has to know that -2 means "wrap content". The layout should read clearly and say its intent by name, with the dialog looking and behaving the same as it does now.

In TipsDialog, the confirm and cancel buttons go into a horizontal LinearLayout. Each one gets LayoutParams(0, -2, 1): zero width, a weight of 1 so the two buttons split the row evenly, and -2 as the height. That -2 is the raw value of LinearLayout.LayoutParams.WRAP_CONTENT. It works, but it is a magic number, and it sits right beside the 0, which really is a pixel width. A reader could easily take both as sizes.

I'll replace -2 with the named WRAP_CONTENT constant on both calls and leave the 0 width and the weight of 1 as they are, because that is the usual way to share space by weight. The constant has the same value, so layout behavior does not change. A separate test isn't worth writing. It is enough to check that the dialog still shows two equal-width buttons that wrap their content height.